On the payment-success screen for violation handling, tapping to call the support number does nothing unless the user has granted the phone-call permission. If the permission is missing, the tap only triggers a permission prompt and no dialer appears. Opening the dialer with the number filled in needs no special permission, so the tap should always open it, whether or not that permission was granted.

Right now callPhone builds an ACTION_DIAL intent with a tel: URI but only calls startActivity when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. In onClick, the branch that is probably the M-and-above one checks CALL_PHONE through PermissionChecker. If the permission is missing, it calls requestPermissions with REQUEST_CODE and places no call. Because callPhone gates itself as well, the other path fails silently without the grant too. But ACTION_DIAL only opens the dialer prefilled with the number. It never places a call, so it needs no CALL_PHONE at all, and the gating just blocks a harmless action.

I am removing the check inside callPhone so it always starts the intent. In onClick, the denied branch will call callPhone(mobile) instead of requesting the permission. I am keeping the outer if/else shape to keep the change small, even though every branch now does the same thing. With the request gone, REQUEST_CODE and any onRequestPermissionsResult handling for it probably become dead code, and that needs a look. A test should confirm that the dial intent starts with the tel: number both with and without CALL_PHONE granted, and that no permission prompt appears.